The forum topic list screen borrows resource IDs from unrelated third-party libraries: the white menu tint, the action bar size attribute, and the icon and title views in each topic row are all taken from a web-view library's or an androidx media library's resource class. The app only builds and behaves correctly while those libraries happen to re-export matching IDs. If a dependency is upgraded, removed or stops re-exporting them, the screen breaks or looks up the wrong resource. These lookups should use the app's own resources, as the forum conversation box screen is being changed to do.

In ForumTopicFragment most resources already go through the unqualified R, such as R.drawable.refresh and R.color.grey600. A few spots reach into other packages instead. The white tint for the refresh, new-topic and search items uses com.just.agentweb.R.color.white. getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. The topic row view holder looks up androidx.media.R.id.icon and androidx.media.R.id.title. These only work because those library R classes carry the same names. That ties the forum screen to the web-view and media libraries for no functional reason, and it is fragile under non-transitive R classes or dependency changes. I will point all of them at the plain R this file already uses.

getActionBarHeight also builds a fresh TypedValue purely to pass tv.data, which is always zero on a new instance, as the first argument of obtainStyledAttributes. Its array and index variables are named textSizeAttr and indexOfAttrTextSize, as if copied from text-size code. I will call the single-argument obtainStyledAttributes with an array holding R.attr.actionBarSize, read index 0 with a default of -1, and keep the recycle. The doc comment already promises -1 when the attribute does not resolve, and that stays true. TypedValue then has no users, so its import goes. ForumConversationBoxFragment gets the same cleanup in getActionBarSize and switches its R import from the agentweb package to the app package, so both forum screens look alike.

Before relying on this, I need to confirm that the app's R actually exposes color.white, attr.actionBarSize, and id.icon and id.title. The ids should be declared by forum_browse_item_card_light and its dark counterpart. Otherwise compilation fails, or findViewById returns null and the casts in the view holder lead to a crash at bind time. actionBarSize probably comes in through appcompat, which matters if R classes are non-transitive. The tint must still be white on the light-contrast branch.

A test should check that getActionBarHeight returns the same positive pixel value as before under the app theme, and -1 under a theme without actionBarSize. It should also check that menu icons are tinted white when the action bar background contrasts to white. Finally, it should confirm that a topic row inflated from either card layout yields non-null icon and title views.